When a dispatched message runs past the timeout, the looper monitor reports it to the ANR listener, but the scheduling code keeps a redundant copy of the message string. The code should be simpler, and the listener must still receive the exact line that started the slow dispatch.

When the printer sees a line starting with ">>>>>", it stores the line in mMsg, records mStartMs, captures mThread into a local, and cancels any pending check. It then schedules a Runnable on sWatchdog after mTimeoutMs. If an mAnrListener is set, that Runnable calls onANR with the message and the thread's stack trace. The local msg is only a final alias of the parameter x. An anonymous class can capture x directly as long as x is effectively final. So I still need to confirm that x is never reassigned anywhere in the method and that the build targets Java 8 or later. If either fails, the alias has to stay.

I capture x rather than reading mMsg inside the Runnable. mMsg is a field that the next ">>>>>" line overwrites, so a late-firing check could report the wrong message. For the same reason, the thread local stays. Behavior should not change, and a test should pin down that the listener receives exactly the dispatched line.